Several Robolectric tests each build a fake installed device app by hand. They create a PackageInfo and ApplicationInfo, set the source directory and sometimes a label, and install it through the shadow package manager. A few tests also clear the recommend-app cache by reflecting into a private static field on CommonHelper. These blocks are copied between the main-list test, the add-app tests and the splash test. Each copy has to be kept in step by hand, and the reflection is easy to get wrong. The tests should state these two setup steps in one line each, with the same behaviour as today.

Today MainActivityTest's tapOnClonedAppLaunchesIt builds a PackageInfo for "com.example.demo" with sourceDir "/data/app/demo.apk" and installs it through shadowOf on the application's package manager. After that it asks VirtualCore to install the package for user 0. recommendedAppInstallsFromHome reaches into CommonHelper's private static "cacheMap" through java.lang.reflect.Field and nulls it, so the recommend list is fetched again from this test's server and no list cached by an earlier test is reused. The same code appears nearly word for word in AddAppRulesTest, AddAppFlowTest and StartupSplashActivityTest. Some copies also set nonLocalizedLabel.

LocalApi already holds shared test plumbing: the local API server and await on the main looper. It is the natural place for both steps, as static helpers. The install helper takes the package name, the apk file name, and an optional label. The path prefix stays "/data/app/" as the tests build it now. A null label gives the same result as the current copies that never set nonLocalizedLabel. I prefer this to a base test class because the tests already use LocalApi as a rule and call its static await.

In this file both call sites shrink to one line each. The imports that become unused go: ApplicationInfo, PackageInfo, CommonHelper, RuntimeEnvironment and Field. shadowOf stays imported. I still need to check that it is used elsewhere in the file, so it does not end up as a dead import. The cache reset throws on reflection failure, and the test method already declares throws Exception. The other tests move to the same helpers. The splash test switches from demo.packageName to the literal package string, because it no longer has a local PackageInfo.

No new behaviour is being tested. The existing assertions are the check that the refactor kept the setup the same. installPackageAsUser must still succeed. The recommended app must still install from home after the cache reset. The add-app tests must still show the labels they expect.